The wave slider's thumb still gets its ripple from the deprecated rememberRipple API, which causes deprecation warnings in the build and will break once that API goes away. The thumb's touch and hover feedback should stay the same while the slider uses the currently supported ripple API.

SliderThumb puts an indication on the thumb box. The indication is built with rememberRipple(bounded = false, radius = ThumbRippleRadius) and tied to the slider's interactionSource. rememberRipple is deprecated in androidx.compose.material. Its replacement is the ripple factory in androidx.compose.material, which takes the same bounded and radius parameters and returns an IndicationNodeFactory. That factory works with Modifier.indication, so I only need to swap the import and the call. The arguments stay exactly as they are: unbounded, with ThumbRippleRadius.

I am not building a custom Indication or using LocalIndication. Either would change how the thumb looks when pressed or hovered. ripple() also reads the ripple color from the theme, as before, so the thumb's colors should not move.

One thing still needs a look: any other rememberRipple uses in the slider code, so none are missed.

A seek test that sets progress through SemanticsActions.SetProgress will not catch a ripple regression. It does confirm that the thumb still composes and that value reporting and clamping to the value range keep working with the new indication in place.